The top menu for the date-wish screen is given a custom HistoryHandler to open the history screen. It should instead accept the standard AndroidX activity-result launcher that the fragment already owns, so the menu fits the platform's result API and drops the bespoke wrapper type.

Right now WishTopMenuProvider stores a HistoryHandler in a public final field and takes it as its second constructor argument, next to the DateWishTopFragment. The provider is a MenuProvider whose menu item is drawn by a custom action view. The handler is probably what it calls to start the history flow when that item is tapped. I want the field and the parameter typed as androidx.activity.result.ActivityResultLauncher, and the import of HistoryHandler swapped for it. The field keeps the name historyHandler, so whatever code in the provider reads it keeps compiling as long as it only calls launch-style methods. That still needs a look in the parts of the class I am not touching.

I use the raw ActivityResultLauncher type rather than a parameterized one, to match how the rest of this code refers to it. Adding a generic argument would mean pinning down the input type, and I would rather not guess it here. Callers that build WishTopMenuProvider must now pass a launcher registered by the fragment. That registration has to happen before the fragment is started, so the construction site probably needs checking. A test should confirm that tapping the history action launches through the supplied launcher.